In the comment list adapter, the local variable that holds the time label for an edited comment is named `commentString`. This reads as though it holds the comment body, which is set separately from `getData()`. The name should say what the variable holds so the binding code is easier to follow. Behaviour must not change.

In the bind code, `commentTextView` gets `messageDB.getData()` and `timeTextView` gets the formatted created time. When `getLastEdited()` is greater than zero, the time label also gets a space and the `general_edited_on` string, built with `getFormattedLastEdited`. That combined text goes into a variable called `commentString`, even though it has nothing to do with the comment text. I'll rename it to `editedTimeString`, declared where it is now and only assigned in the edited branch. I won't fold the expression straight into `setText`, because the named local makes the format easy to read next to the comment above it.

This is a pure rename, and it matches the naming cleanups going on in other classes. The zero-or-less branch still shows only `timeString`. A test should check that an edited message renders as "<created> <edited note>" and that an unedited one renders only the created time.